The crash-report test in BackgroundTest is unreliable. ACRA clears reports from older app versions at start-up, and that cleanup can race with the test and delete the report it makes. The test should reliably see its report reach the API.

The test base now resets ACRA's singleton reporter to a stub before each test. It also restores the uncaught-exception handler that ACRA replaced, so each test's app initialises ACRA afresh with its own files and the API address. The catch is that a fresh ACRA start runs start-up work, probably on another thread, and part of that work clears reports left by older versions. aCrashReportReachesTheApi clears KeptJobWork and then makes its report right away. If that start-up cleanup is still running, it can delete the report or race the sender for it.

I'd rather not reach into ACRA's internals to turn the cleanup off. Waiting for an outside marker is simpler. ACRA records the last version number in the default shared preferences under "acra.lastVersionNr" once that step is done. So before clearing the job lists, the test uses waitFor until the key exists in PreferenceManager.getDefaultSharedPreferences(app). This needs the PreferenceManager import. The test should still check that exactly the thrown exception's report arrives at the API.